The view builders in this file construct their layout params with bare numbers: -1 and -2 for the width and height of the main-screen icon buttons, the plain buttons, the checkbox and the console image button. A comment explains the numbers in only one place. Anyone reading or reviewing the layouts has to remember which number means match-parent and which means wrap-content, and that makes sizing mistakes easy to miss. The builders should read in terms of the platform's named sizing values. Every view must keep exactly the size and margins it has today.

Each builder here creates a view, adds it through ContextWrapperHelper, and then gives it layout params. The two buttons use LinearLayout.LayoutParams(-1, -2), which is full width and wrapped height, and then apply margins through i.a and i.b. The first of them also gets weight 1.0f. The checkbox gets a LinearLayout.LayoutParams(-1, -2) passed inline with a redundant cast to ViewGroup.LayoutParams. The console ImageButton starts from RelativeLayout.LayoutParams(-2, -2), and then its width and height are both set to dpToPx(48, resources). The only hint about what the numbers mean is a comment inside the first builder saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever the literals appear. Once the names are in place, the explanatory comment adds nothing, so it goes. I also drop the unnecessary cast on the checkbox params, since LinearLayout.LayoutParams already is a ViewGroup.LayoutParams. I could add local constants or a small helper for "full width, wrap height", but that would put another name between the reader and the platform value. The framework constants are what every Android developer already recognises, so I use them directly. I leave the builder structure and the margin helpers alone, because this change is about readability, not behaviour.

The same cleanup is happening in the other layouts and helpers at the same time. Those replace the RelativeLayout rule numbers, the orientation, the fullscreen window flag, visibility values, the dip unit and MODE_PRIVATE with their named equivalents. For consistency, this file should also avoid any leftover numeric sizing. The ImageButton's initial WRAP_CONTENT pair is immediately overwritten by the 48dp size, but it still should be named rather than left as -2. ViewGroup is already referenced in this file through the MarginLayoutParams casts, so it is probably imported already. I should confirm that before relying on it.

Nothing at runtime should change, because the constants equal the literals they replace. A test should pin down the results: the icon button and the plain button are MATCH_PARENT wide and WRAP_CONTENT tall with their dimension-resource margins, the icon button keeps weight 1, the checkbox is MATCH_PARENT by WRAP_CONTENT, and the console ImageButton's width and height are both dpToPx(48).